SuggestionPrefs, which persists recent suggestions and tone settings as JSON strings, talks to the JSON library through opaque members such as `Json.d`, `z5.b_2` and `json.b(string, serializer)`. This makes it hard to read and maintain. It should use the library's readable public API, and the stored recents and tones should keep parsing exactly as they do now.

Right now the static `json` field is typed as `z5.b_2` and set from `Json.d`. The string element serializer comes from `y5.h0_2.a`. The list and map serializers are built from it through `u0.g_2.a` and `u0.g_2.b`. Parsing calls `json.b(string, recentsSerializer)`, and the same goes for tones. The names say nothing about intent, and the argument order of `b` (string first) is the reverse of the library's documented `decodeFromString(deserializer, string)`. I want to type the field as `kotlinx.serialization.json.Json`, take `Json.Default`, and call `decodeFromString` with the serializer first. The string serializer becomes a `KSerializer` taken from `V6.i0_2.a`. That name is still unclear, and someone should confirm it is the plain String serializer.

The try/catch that wraps failures through `M4.a_2.b` stays as it is, so malformed stored strings still fall into the failure path. `u0.g_2` is still used to build the collection serializers. Neighbouring files are being moved onto readable Compose and runtime types in the same spirit. A test should store a list and a map, read them back, and check that corrupt JSON still goes down the failure branch instead of throwing.